On the customer screen, a business (B2B) customer can be given a GSTIN while no state is chosen. Saving this should refuse the GSTIN with the usual GSTIN validation message on that field and keep the screen open. Today that path fails instead. On the A4/A5 GST receipt, the customer's GSTIN row is spaced differently from the rows next to it, so it reads unevenly. The receipt should show the customer's name, and a GSTIN line with the same spacing as the others. Tests should cover a new B2C customer's receipt and the refusal of a GSTIN with no state.

In the customer detail fragment, GSTIN checking runs for India only. The branch for "no state" is entered when `state == null || state.getStateCode()==null`. Inside it, when the GSTIN field is not empty, the condition goes on to evaluate `gstNo.startsWith(state.getStateCode())`. With a null `state` that dereference throws. With a state that has no code, `startsWith(null)` throws as well. So the one case this branch exists for can never reach `setError`. A user who fills in a business GSTIN before picking a state gets a failure, not the `msg_gstin_validation` message.

Matching the GSTIN's prefix against the state code makes no sense when there is no state to match. I could guard the null and fall back to `isValidGSTIN` alone, but that would let a well-formed GSTIN through with no state attached, and the receipt and tax handling probably depend on a state. The simpler rule is that without a state, any non-empty GSTIN is refused with the same error, focus and scroll-to-field behaviour as before. An empty GSTIN still passes, so B2C customers and B2B customers without a GSTIN are not affected. The branch that has a state and code keeps its own checks.

On the receipt template, the customer GSTIN row is written as `</b> : @GSTIN@`, while the Email, Number and Address rows use `</b>: `. I'll bring it in line with them. PreviewShareTest then asserts `GSTIN : 29AAFPP7788L1Z6` in the customer section, and also the customer's name in the "Details Of Receiver" part, both as `NameKamath Traders` and as `Name : Kamath Traders`. That test's seeded customer should also store the state name "Karnataka" alongside state ID 29, the way the customer screens store it. Its `pickInvoiceTemplate` and `share` helpers need to become package-visible so NewCustomerTest can reuse them.

In NewCustomerTest, the C13 case (a new customer typed in while billing) goes on after payment. It picks the A4 template's first page, shares the preview, and checks that the PDF text contains `Name : Asha Rao` and no `GSTIN` at all. That needs `PreviewShareTest.storage()` at the start, and the test method must declare `throws Exception`. That assertion depends on this shop not having a branch GSTIN in the header and on the template leaving out an empty GSTIN row. I still need to confirm that the template actually does this.

A new test covers the refusal. It opens the customer screen, switches `swtch_b2c` to business, and opens more information. It enters a name, the mobile number and a valid-looking GSTIN with no state, then taps save. After idling the main looper, it checks that the GSTIN field's error equals `msg_gstin_validation` and that the activity is not finishing. That pins down both the earlier failure and the rule that no state means no GSTIN is accepted.